Several test classes each repeat the same loop that finds a Toolbar's navigation-icon button among its children and clicks it. Tests should be able to press a toolbar's back or up arrow through one shared helper. That keeps the tests short and avoids copies of the lookup that drift apart.

Right now both SearchOfflineFragmentTest and BusActivityTest walk the toolbar's children and performClick on any child that is an ImageButton. That is how they reach the navigation icon, because Toolbar exposes no public accessor for the button. The loop is copied inline in each test, along with its own ImageButton import. MainScreenFixture already holds shared static test helpers such as lastToast, so a static pressNavigationIcon(Toolbar) fits there. The callers then drop their loops and their ImageButton imports, and the fixture gains imports for ImageButton and androidx Toolbar.

I keep the behaviour exactly as it is: every ImageButton child gets clicked. It does not stop at the first match. That only holds up because the navigation icon is probably the sole ImageButton on these toolbars, so I note that assumption in the javadoc. If a toolbar has no navigation icon, nothing is clicked and the caller's assertion fails, which is acceptable. The existing tests already pin the result: the drawer is settling in BusActivityTest, and the dialog is dismissed in SearchOfflineFragmentTest.